Tests in the create-show activity test class force a manual measure and layout on RecyclerViews, with hard-coded sizes, before tapping an item. This is brittle clutter that distorts real layout. Tests should tap list items through the normal view lifecycle without this manual workaround.

Right now `pick` calls `measure(0, 0)` and then `layout(0, 0, 1000, 1000)` on the recycler. It does this before it asks `findViewHolderForAdapterPosition` for the item to tap. The moments deletion test does the same thing on `fragment.recyclerViewMoments`, using 2000 by 200 as the bounds. These calls exist to make view holders show up when the test runner hadn't laid the lists out. The sizes are arbitrary, and they override whatever layout the activity really gets. I'm assuming the test setup or harness now lays these views out properly. That is probably done in the shared `WaveItTestCase` setup or in how the activity is driven, and I still need to confirm it. If so, the forced passes are redundant and may hide real layout problems.

I'm dropping both manual passes instead of pulling them into a helper. A helper would keep the fake sizes alive. The risk is that `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. Position 1 in the moments list, and whichever positions `pick` receives, must fall inside the visible area. The existing taps and assertions, such as `momentsList.size()` being 2 after deleting a flash, will show whether the holders resolve.